Many composable wrappers, in this file and elsewhere, repeat the same restart-group steps by hand. Each one casts the composer, opens a group with its key, runs the body, closes the group and, if a scope comes back, attaches the block that redraws it. The copies are long, easy to get slightly wrong, and not all written the same way: some use the raw calls, others the named start/end methods. I want every such wrapper to share one implementation of that pattern. Group keys, restart blocks and rendered output must stay exactly as they are, so recomposition behaves as before.

Today each wrapper here (JournalHistory, CalendarGrid, MonthHeader, PageDots) follows the same steps. It casts the Composer to ComposerImpl and calls b0 with a fixed integer key. It runs its body, for example StatsCharts.calendarGrid or JournalParts.dots. Then it calls y() to close the group and get a RecomposeScopeImpl. If that scope is non-null, it stores a freshly built restart object in its d field: a CalendarSectionBlock with index 0 or 1, a DateLabelBlock with index 1, or a CalendarEntryBlock. Only the key, the body and the restart object differ. The rest is copied from one method to the next.

The same shape appears in AppScreenComposables and DatabaseHelper. One TimePicker wrapper spells it with startRestartGroup and endRestartGroup, while the others use b0 and y(). Two spellings of the same protocol is how one copy ends up forgetting the null check or attaching the wrong block. I want a single helper in ScreenParts: restartGroup(composer, key, restartBlock, body). It does the cast, opens the group, passes the ComposerImpl to the body, closes the group and attaches the block. Each wrapper then shrinks to one call whose arguments are exactly the parts that differ.

I also considered switching everything to the named startRestartGroup and endRestartGroup calls. That would make the code consistent, but every caller would still repeat the same five lines. Passing a lambda for the body fits how ScreenParts is already used: remember takes the composer and a lambda. I pass the restart block as a plain value rather than a supplier. That means it is now built on every composition, even when y() returns null. Before, it was only built when a scope existed. The constructors appear to do nothing but capture their arguments, so this is probably an acceptable extra allocation. I'd still check that none of the block classes does work in its constructor before I rely on that.

There are edge cases to keep exact. Each key must carry over with its sign and value unchanged: -1987140524, -1300427151, -283404329 and 1628213043 here. Each restart block must keep its discriminator, since JournalHistory uses CalendarSectionBlock index 1 and CalendarGrid uses index 0. Swapping them would quietly redraw the wrong chart. In MonthHeader, the remember call and the context lookup must both run inside the body against the ComposerImpl the helper passes in, so they stay in the same group. The body lambda parameter should keep the name composerImpl so the moved bodies read as before. The captured arguments are parameters that are never reassigned, so the lambdas can capture them.

After the rewrite, RecomposeScopeImpl is no longer used in this file, so I drop its import. I keep the ComposerImpl import, because other code in the file may use it. The other files that use this pattern move to the helper as well: AppScreenComposables, both DatabaseHelper variants including the TimePicker one, and probably a few more. I'm leaving ChartSection alone, since its body is a separate matter.

A test should pin down that after composing through a wrapper, the closed group carries the expected key. It should check that the scope's block is an instance of the right class with the right index and arguments, and that running that block recomposes the same content. A wrapper like PageDots should produce identical output before and after. A second case should cover composition when no restart scope is returned, and confirm that the body still runs and nothing fails.